On the lock screen, touching the ball runs the kick for every part of the gesture, not just the first touch. Lifting the finger starts a second countdown that plays the crowd sound after it has stopped. Also, if the activity is destroyed, for example when the screen rotates mid-kick, both sound players stay unreleased and a running countdown may still touch them. A touch should kick exactly once, and leaving the screen should clean up the sounds.

Right now the footImage touch listener runs its whole body for every MotionEvent it receives. When sound is on, that means kickSound.start() and, from what the test expects, probably a new countdown that later plays crowdSound. A down followed by an up therefore gives two countdowns, and the second one acts on a player the first has already stopped. The fix I want is to act only on ACTION_DOWN and to return true for every other action, so the gesture is still consumed. I don't want to switch to an onClick, because the kick should fire when the finger comes down.

For teardown I'll add onDestroy. It sets soundEnabled to false, so a countdown that is still running skips the players, and then it releases kickSound and crowdSound, null-checking each since MediaPlayer.create can return null. The test should dispatch an ACTION_UP partway through the countdown, with the crowd player set to assert on invalid state, and check that finishing still happens only once the countdown ends.